The app has two parallel sets of helpers for the same jobs: LoadingDialog and LoadingDialog2 for the loading spinner, ToastUtil and ToastUtil2 for toast messages, and in places ImageLoader and ImageLoader2. Screens such as the login screen use the "2" variants, while other screens use the plain ones, and a few screens import both. This makes it unclear which helper to use and risks the screens drifting apart in behaviour. All screens, starting with login, should use the single plain-named helper for each job, with user-visible messages and dialog timing left unchanged.

Right now LoginActivity holds a LoadingDialog2 field and opens it with LoadingDialog2.show(this) when the login request goes out. It closes it with cancel() on a non-200 login reply or a null body. Every toast on the screen goes through ToastUtil2.show(0, ...). That covers the empty phone-number and empty-password hints, the password error message, and the "check your network" or "server busy" messages. It also covers the user-info error branch, which shows result.message or falls back to result.code, and the "无网络连接" hint. Other screens already import plain ToastUtil next to ToastUtil2. O2oShopProductReleaseActivity and ScendHouseAddSourceActivity are examples. So both families exist side by side, and the duplication is the whole problem.

I want to consolidate onto the plain names instead of the "2" names. The plain ones are what several screens already reach for. Keeping both adds confusion and no value. For LoginActivity this is a rename only. The loadingDialog field becomes LoadingDialog, the show call becomes LoadingDialog.show(this), and each ToastUtil2.show(0, msg) becomes ToastUtil.show(0, msg) with the same arguments. Every message string, every branch condition and every cancel() call stays as it is. The plain classes must expose the same surface the callers use. That means a static show(Activity) returning the dialog, a constructor taking a context, showLoading, setCanceledOnTouchOutside and cancel on the dialog, and a static show(int, String) on the toast helper. ImageLoader needs getInstance().display(String, View) for O2oRegitDataPerfectActivity. I still need to confirm the plain classes offer these with matching behaviour, or fold the "2" behaviour into them. Otherwise the swap silently changes toast length handling or dialog cancellation.

Edge cases are few because the logic is untouched. One point: some callers pass 0 and others pass Toast.LENGTH_SHORT as the first argument. That is the same value, so ToastUtil must treat the int the same way ToastUtil2 does. Files that import both toast classes should drop the ToastUtil2 import and keep the existing ToastUtil one, so nothing is imported twice. The rename has to reach every screen that still refers to the "2" classes, including files beyond LoginActivity. After that the "2" classes can probably be deleted, once a project-wide search turns up no remaining references.

For testing I'd check that the login screen still shows "请输入手机号！" and "请输入密码！" for blank input without sending a request. The dialog should appear on submit and be dismissed on a login failure and on a null login reply. The network-unavailable branch should still pick "登录失败 请检查您的网络设置" over "服务器繁忙 请稍后再试". A build-level check that no "2" helper is referenced anywhere would lock in the consolidation.